The cart screen goes stale after a guest signs in. If a guest signs in from the cart summary and merges carts, the cart keeps showing the guest's old lines. If the sign-in starts from "move to wishlist", the line should move from the merged cart, but the cart still holds the old one. Deleting the only saved-for-later line also drops its Undo as soon as the store answers.

Google Pay should sit next to PayPal behind its feature flag and hand its approval to checkout. The header item count should follow quantity changes.

All of this needs test coverage.

Today the cart view model loads the cart, the saved-for-later list and the wishlist once, in `init`. Nothing tells it when the session's cart changes underneath it. A guest who signs in and merges or replaces ends up on a fresh cart key, but the screen keeps the state it loaded before sign-in. `sflDelete` goes through `savedCall`, which replaces the saved list with the store's answer. When the last saved line is deleted, that answer is empty, so the row carrying its Undo disappears. On the payment side, the cart test only knows PayPal. `payWithPayPal` hardcodes `PayPalActivity`, and the `@After` only clears the PayPal test outcome.

The cause of the stale cart is that the view model has no link to `ApplicationSession`. I'll inject it and observe `cartInvalidated` with one observer that reloads all three lists. `observeForever` delivers a value the session already holds straight away. So I only call the reload by hand when that value is still null. Otherwise a fresh screen would load twice. The observer comes off in `onCleared`. For the delete, I'll skip the saved-list refresh and just fire the call inside the cart session. The undo row then stays until the user acts on it. New constructor parameters mean the Koin wiring for the view model needs a look.

For payments, I'd rather widen the helper than copy it. `payWith` will take the button id and the screen class, defaulting to `PayPalActivity`, and keep the same sequence. That sequence taps, checks the started component, runs the screen until it finishes, and feeds its result back to the cart. The `@After` must also reset `GooglePayClient`'s outcome, or one test's approval leaks into the next. The view model gets a Google Pay setter that posts the payment method, mirroring the PayPal one.

The sign-in tests share a shape: wait for a login dialog, fill email and password, tap login, wait for it to close, then press Merge on `MergeReplaceDialog`. The dialog type differs. The cart summary login opens `LoginDialogKt`, while the wishlist path opens the shared `LoginDialog`. So a reified generic helper over `Fragment` fits. The existing wishlist repository test now also sees the merge/replace choice, because the guest has their own line. It has to press Merge, and it should expect both quantities in the wishlist.

Edge cases worth pinning. With the flag off, the Google Pay button is not shown on the PayPal test's cart. With `feature_google_pay` set in `PrefsDataStore`, tapping `button_view` opens `GooglePayActivity`, and an approved nonce leads to `CheckoutActivity` with `PaymentMethod.GOOGLE_PAY`. The undo check must wait until both `loading` is false and `savedForLater` is not `Resource.Loading`. Only then can it assert Undo is shown and tap it, and Move to cart comes back. The quantity test also waits for the header's `itemCount` to reach 3, not just the text.

The merge test seeds the signed-in customer's cart with two of IB-CS7. It then starts a guest, signs in from `btn_summary_login`, merges, and expects "4 items in your cart" with the login/register row hidden. The wishlist test turns on `feature_wishlist` through remote config defaults. It moves IB-CS7 as a guest, signs in and merges. It then expects one item in the customer's wishlist, with IB-DR20-1B left in the session's cart.